The phone-change handler and the other handlers beside it do their null check and their return value through helpers with unclear names (y4.j_2.e, l4.n_2.a). Readers cannot tell what those calls do. They should use the standard Kotlin runtime equivalents so the code reads plainly and consistently, with no change in behaviour.

Today PhoneChangeHandler.b casts the value to String and passes it to y4.j_2.e with the name "it". It then stores the value in $phone$delegate, resets $codeSent$delegate to false, and returns l4.n_2.a. The first call is probably a null-parameter check, and l4.n_2.a is probably the Unit singleton, but the names hide that. I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. This beats a local rename or wrapper because these are the library's own entry points, and the same swap runs through MaxLengthChange, LinkStep, TaskPage, JobDetailScreen and the AppScreens checks (y4.j_2.a becomes Intrinsics.areEqual).

I still need to confirm that y4.j_2.e and l4.n_2.a really match those semantics, or behaviour could shift. A test should pin down three things. A null argument must still throw and name "it". A new number must update the phone and set code-sent to false. The return value must be Unit.INSTANCE.